The fragment base class imports EventBus and Fragment under the misleading aliases EventHub and ViewModelOwner. Readers and searches expect the real library names, and the aliases hide what the class extends. Plain names should be used, with no change in behaviour.

Right now BaseFragment imports the library's Fragment under the alias ViewModelOwner and extends it. It imports EventBus as EventHub and uses that alias in onStart to register and in onStop to unregister. The alias ViewModelOwner is especially confusing, because the same file also aliases app.login.BaseFragment as BaseViewModel for the viewModel property. A reader can easily think the class extends some view-model type when it is really a plain androidx Fragment. I plan to drop the EventHub and ViewModelOwner aliases and use the real names. Nothing else in the file should change. The other files in this cleanup, such as BaseActivity and the Gson users, get the same treatment.

I am keeping the BaseViewModel alias for now. Removing it would make its name clash with this class's own name, BaseFragment. So that import needs a separate look.

The compiled output should be identical, so no new test is needed.